The POI editor's tests cover opening a place and its opening hours, but two everyday flows are never exercised. The first is picking a location: tapping the map preview, confirming on the location picker and seeing the chosen location taken back on the edit page. The second is category search, which should list the categories of places the backend already knows. Either flow could break without any test failing. I want tests for both that run the real pages against the test backend, so regressions in the location round trip or the category list show up early.

The existing tests open an `EditPoiPage` for a place added through `addPlace()`, using a `HostActivity`. They check that the opening hours come back formatted as "1#0930#1800" and that the hours layout has children. Nothing drives the `PoiScreenshotView` into `PickLocationPage`, and nothing touches `CategorySearchPage`. The location step and the category step are both untested.

For the location round trip I open the page the same way, find `poiScreenshotView` and call `performClick()` on it. I then wait until `find` locates a `PickLocationPage` in the support fragment manager. Done is the button at index 5 of the `HapticActionBar` with id `actionBar2`. That index is positional, so it will break quietly if the bar is rearranged; I add a comment saying it is Done. After the click I wait for the picker to leave the fragment manager. I can't return null for "gone", because `waitFor` probably treats null as "keep waiting". So I map the absent picker to `Boolean.TRUE` and otherwise return null. The visible outcome I can check is the map's mask view: once a location is taken it should be `View.INVISIBLE`. That tells me the result really reached the edit page, not just that the picker closed.

For category search I need a known place with a type. Adding it probably requires a signed-in account, so I sign up through `AccountApi.signUp` and expect no error. Then I send a `geo/add_poi` request whose poi carries `lorvilio_type` with key `cafe` and value `Cafe`. Building that payload needs `org.json.JSONObject`, so the import goes in. The page is launched from a `HostPage` added to the activity, following the pattern used for the message page elsewhere. I call `CategorySearchPage.Companion.launch` with a request code and a result callback. The callback writes into `resultCode`, which this test class still needs to declare; I should confirm that, or add it.

The list needs care. Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition` stays empty. Inside the `waitFor` loop I measure and lay the list out at 1080×1920 on each try. That way, once the asynchronous search result lands, a view holder exists. Position 0 should be the "C" section heading, so the first category row is at position 1. I read its `nameTextView` and expect "Cafe". Using the display value rather than the key checks that the label shown to the user comes from the place's type. If the heading grouping changes, that position assumption is the first thing to check.

The same measure-then-layout approach is used in the place picker test in the publish package, so these tests stay consistent with it. What they pin down: a confirmed location reaches the edit page, and search lists a category drawn from a real place, under its alphabetical heading.